Several answer screens misbehave in ways the subject-type tests don't catch. In picture learning, a slow retry prompt lets the countdown unlock Next while a retry is still owed. The repeat-picture screen leaves slots from the previous item tappable. One-minute reading and rapid naming can lose the next item's recording while the previous one uploads, or send an earlier item's voice for a lost recording. Rapid naming with no items doesn't end cleanly. Digit span with a single group never ends after two misses. These should behave correctly, and tests should hold them there.

Each of these answer screens has a gap between what it does on the happy path and what happens when timing or data is slightly off. In PaperJGWFragment, the handler that receives the recognised text judges the answer and starts the reread, but timeCount keeps running. If the retry prompt is slow, the countdown ends first and judges the answer again, enabling Next. I'll cancel timeCount at the point the answer is judged, so an answer is judged only once. The test reads the config so pal_reread_times is 1, feeds a wrong reading through MyRecognizer.hear, runs past the countdown, and checks that iv_next is still disabled.

PaperJGW19Fragment clears each slot's background but leaves every slot shown. When an item has fewer options than the previous one, the extra slot stays visible and tappable. I'll set each slot in imageLayout visible only if its index is below subjectOptions.size(). The test drops the last option of the final item and checks that option_image3 is no longer shown.

The upload path in PaperColorFragment and PaperOneMinuteRFragment is subtler. onFinish deletes mideaFileName, but that field is probably already naming the next item's recording by the time a slow upload finishes. So the next item's file gets wiped and never sent. Deleting file.getPath() pins the delete to the recording that was actually uploaded. Separately, answerVoice is set only on a successful upload. If paperAnswer carries a value from before, which is likely, an item whose recording is missing would send the earlier voice. Resetting answerVoice to the empty string before each upload closes that, and I'll do the same in PaperDigitSpanFragment. I'm also moving cancelBaiduAsr out of the hasPartial branch so recognition ends on every timeout, not just when there was a partial result.

To exercise the slow upload, the test swaps the io scheduler for a TestScheduler just while the held item is said. It then lets the next item start recording, triggers the network, and checks that the later item's answerVoice is non-empty and differs from the earlier one. RxJavaPlugins.reset goes into teardown so a failure can't leak the swapped scheduler into later tests. For the lost recording, the test answers all but the last item and waits for those answers. It then deletes the files under the msc directory once the last recording starts, and expects an empty voice. Driving these steps item by item needs two small helpers in SdKit: one to say text at the next recording, and one to tap Next.

In rapid naming, initSubjectData already hands a type with no groups to the next question. resetData then runs on anyway with an empty list. An early return for a null or empty subjectGroupsBeanList stops it, and the test clears the groups and waits for the activity to finish.

Digit span only ends the type after two misses when subjectGroup_index == 1. With a single group there is no stage 1 to reach, so the screen carries on. I'll also end the type when groups_index >= groups_index_max. The test removes the second group, gives one right and one wrong answer, and asserts that the third item's text is never spoken.

A shared dataOf helper looks up a type's data in the paper by its code, so each test can shape the data before the screen opens.